The settings screen (SetActivity) offers a "clear cache" row next to account & security, theme and log out. Tapping it wipes the image loader's memory and disk caches plus the mine data cache, then toasts "缓存已清除". This entry should no longer be offered. The settings screen should keep only account & security, theme and log out, with the header comment and the screen tests matching what users actually see.

Right now onCreate wires a click listener on R.id.layout_clear_cache. onClick handles that id by calling ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), then MineDataCache.getInstance().clearCache(), and shows a toast through ToastHelper. To drop the feature I remove the listener registration, the branch in onClick, and the ImageLoader and ToastHelper imports. As far as I can tell from this class, the clear-cache branch is their only use. I also update the class comment so it lists only account & security, theme and log out. I can't just leave the branch in and hide the row. That keeps dead code in place and keeps Universal Image Loader imported here for no reason. The layout probably still defines layout_clear_cache, so it needs a look: either remove the row there or the view stays on screen with no handler. MineDataCache is still used elsewhere in the class, I think, so its import stays. I should check that before touching it.

The settings test in MineScreensTest currently clicks layout_clear_cache and asserts the toast text. That step goes away, and the test gets renamed to settingsOpenTheirScreensAndLogOut. It should still check that account and skin start their activities and that bt_logout ends the session. That way the remaining three entries stay covered after the cache row is gone.